Presenter classes in the login flow carry numbered names such as LoginPresenter3, which say nothing about what each one does. Give the nickname screen's presenter, and its siblings, names that describe their role, so readers can tell which screen each presenter serves.

NickNameActivity extends RefreshActivity parameterised on LoginPresenter3 and implements InputView. The numeric suffix gives no hint that this presenter backs the nickname step of signup. The same issue applies elsewhere: ForgetPasswordActivity uses LoginPresenter2 and LoginActivity uses LoginPresenter4. I'm renaming the classes after the screens they serve: NickNameLoginPresenter, ForgetPasswordPresenter and PhoneLoginPresenter. Merging them into one presenter or leaving the names and adding comments would be the wrong fix, because the views they drive differ (InputView, ControlView, SearchView).

This is a pure rename with no change in behaviour. In this activity only the import and the generic type argument change. The presenter class itself moves to a file matching its new name. Anything else that names the old classes also needs updating, including AccountTest, which constructs the phone-login presenter directly, and its doc comments. Any remaining references should probably be checked with a project-wide search. The existing tests should keep passing unchanged apart from the new names, which shows the rename didn't alter behaviour.